The ticket-delete callback and its siblings declare their Retrofit response types with single-letter names such as `s` that say nothing about the payload. Anyone reading the complaint code cannot tell that a delete or reply answer is a JSON object and a ticket list is a JSON array. These should be typed with the real Gson types. The profile timestamp that is set before tickets reload should also go on the business record rather than the user record, the same way everywhere the reload happens.

Today `DeleteResponseCallback` implements `Callback<s>`, with `s` imported from the Gson package. `onResponse` hides the loader. On success it reads the stored "profile" preference into a `UserProfile`, sets a fixed timestamp through `getUser().setUpdatedAt(...)`, calls `loadTickets` with the profile email and shows "Ticket delete successfully." `onFailure` hides the loader and shows "Couldn't process your request." The name `s` is unclear. The delete endpoint returns a JSON object, so I will type the callback as `Callback<JsonObject>` and change the `Call` and `Response` parameters to match. That is clearer than a wildcard or a raw `ResponseBody`, because the Gson converter already produces a `JsonObject`.

The callback type has to agree with what the API interface declares. The delete method there probably needs the same rename. `ReplyResponseCallback` also moves to `JsonObject`. The ticket-list and ticket-details callbacks in `ComplaintFragment` and `ComplaintDetailsFragment` move to `JsonArray`. The `LoginCallback` moves to `ResponseBody`. The customer.io call in `HomeActivity` moves to `JsonObject`.

For the timestamp, `ComplaintFragment` sets it twice before calling `loadTickets`. Both of those places and this callback should write it through `getBusiness().setCreatedAt(...)` so they stay consistent. `getBusiness()` could return null for some profiles, and that still needs a look. The null check on `profile` stays as it is.

A test should check that a successful delete hides the loader, reloads tickets for the stored email and shows the success toast. A failed call should hide the loader and show the error toast.